Job 19's test in the alarm screens suite only checks that the panel's card connects and shows its controls. It never arms anything, on the grounds that the arm button's states don't settle under Robolectric, and it leaves arming to the panel-level test. That leaves the card's real arming path uncovered. This path runs from the card's button, through the open-zone warning dialog, to the panel actually armed with the zone bypassed. The test should drive arming from the card itself, with a zone left open. It should check that the dialog names that zone, that confirming arms the panel and bypasses the zone, and that the first status reaches the buttons without waiting for the periodic poll.

Today `cardConnectsAndShowsControls` clears the helper's managers, inflates the alarm-controller layout, sets up an `AlarmControllerItemViewHolder` with the saved panel, and runs the looper through `runUntil` until `alarmControlsLayout` is visible. It then checks the title and that `deviceDisconnected` is gone. Its comment says arming is left to `AlarmPanelJobsTest` because the Lottie states don't settle. I want the card test to arm for real, and I want it to cover the open-zone case, which is the interesting one. Users arming from the dashboard with a door open should see that zone offered for bypass.

Before the card is set up, I ask `AlarmHelper.getAlarmManagerFor` for the single central. This matches what the dashboard's priority check does: it creates the panel's manager first, holding its own copy of the panel. Without that step the card would build the manager, and the test would follow a path the app doesn't take. I then take the simulated panel by its MAC from the stub server and call `violate(0)` so zone 0 is open before the card connects. That way the first status already carries it.

There is a second thing to pin down. The first status should reach the buttons, not only the status from the 10 s poll. A disarmed AMT 4010 greys the Partial button, so I wait for `partialView.alpha < 1f`. I give that wait a short timeout so a poll-driven update can't satisfy it. To allow this, `runUntil` takes a `timeoutMs` parameter. It keeps 30 s as the default so existing callers are unchanged, and this step uses 5 s. The loop keeps the same structure: it idles the main looper 200 ms at a time so animations can end.

Next I click `activateView` and wait until `ShadowDialog.getLatestDialog()` is showing. I assert that the shared `dialogText()` helper contains the name of the sector whose `position` is "0". That helper comes from the start package and is also used by the playback test. I click `android.R.id.button1` to confirm. Then I run until `panel.isArmed()` and assert `panel.zones[0].bypassed`. A possible snag is the latest dialog being something other than the warning. If so, the name assertion fails with the dialog text as its message, which makes the cause easy to see. I also need to check that `centrals()` returns exactly one central, so that `single()` holds.

The test gets the new name `cardArmsBypassingTheOpenZone`, and its comment now describes the full job. It needs imports for `dialogText` and `ShadowDialog`. The test pins down several things: the card connects, the first status is applied promptly, the warning names the open zone, and confirming arms the panel with that zone bypassed. The panel-level test in `AlarmPanelJobsTest` probably still has value for the raw manager calls, so I leave it in place.